When a text field is both focused and in error, its floating label switches to the focused (hover) style instead of the error style. The field's colours already keep showing the error state while focused, so the label disagrees with the rest of the field. Validation errors should stay visible while the user types. Disabled should still override everything.

Right now fieldLabelTextType checks disabled first, then focus, then error, then falls back to default, and it does this in both the filled and unfilled branches. A focused field in error therefore gets hover_filled or hover label styles, never error_filled or error. The doc comment says so outright and calls it an intentional exception to the colour helpers. As I understand the colour helpers, they put error above focus. That mismatch is the bug: while the user edits an invalid field, the label loses its error styling even though the colours stay in error.

I'll swap the error and focus checks in both branches so the order becomes disabled, error, focused, default. I'll also replace the comment so it states that this order matches the colour helpers. The function signature and the rememberUpdatedState wrapping stay the same, so callers don't change. Tests should cover the focused-plus-error case in both the filled and unfilled variants and expect the error style. They should also check that disabled with error and focus still gives the disabled style, and that focused without error still gives the hover style.